The answer-record and pending-submission models are getting field names that read the same everywhere they are used. The offline practice-test submit path still reads the old names for the issue flag, the issue description, the answer status, the chosen option, and the pending-submission values. Until it is updated, the project will not build. The submit path needs to read the renamed fields. The JSON sent to the server and the pending submission saved to the database must stay exactly as they are, so practice tests keep submitting and syncing the same way.

The submit listener builds one JSON object per answer record. It reads `reportAnIssue` and `reportDescription` for the issue keys, falling back to "N" and an empty string when they are null. It reads `status` to decide whether to send an option: only "save" or "review", compared ignoring case. In that case it sends `option`, or an empty string if that is null. In the offline branch it fills a `PendingSubmission` from activity fields into `section`, `testSeriesId`, `totalDuration`, `totalTimeLeft` and `totalTimeSpent`, then hands it to `insertPendingSubmission`.

The answer model now calls these fields `errorType`, `errorDescription`, `answerType` and `optionValue`. The pending-submission model uses `subjectName`, `testId`, `testTime`, `testTimeLeft` and `testTimeSpent`. I could add alias getters to avoid touching callers. That would leave two names for the same value, and every caller is being moved in the same step anyway. So I rename each read in place and keep the wire keys unchanged: "report_an_issue", "report_description", "option", plus "section", "total_time_left", "total_duration" and "total_time_spent" on the sync side.

The null and status behaviour has to come through untouched. A null `errorType` still sends "N" and a null `errorDescription` still sends "". A null or other `answerType` still sends an empty option. The multiple and non-multiple branches still send the stored value the same way. A non-null saved answer with a null `questionType` still throws, as it does today. That is out of scope here and I am not changing it. The local variable `reportAnIssue` can keep its name, since it is only a holder. The pending-submission assignments move field for field. `submitTime` goes into the time-left slot and `selectedOption` into the time-spent slot, exactly as they are assigned now. I carry that mapping over without reinterpreting it.

The same renames apply in `SubmitTestActivity`, `SubmitTestClickListener` and `NetworkChangeReceiver`. `SubmitTestActivity` also reads `idealTime` where it used to read `questionTime`. The database helper's insert and read paths for both models probably need updating too, and I still need to check them for matching column mappings. A test should build the answer JSON for records that cover the cases: null issue fields, a "SAVE" status, a "skip" status, and both question types. It should assert the output keys and values match the current output. A second test should insert a pending submission, read it back, and check that the sync payload carries the same section, test id and time values.